The live-class screens still declare their title-bar hooks with the old TitleBar widget, while the shared base classes have moved to BaseTitleBarView. The detail fragment, like its sibling fragments and activities, no longer lines up with the base API. It should compile against the current base types, with every view lookup typed correctly, so the live module builds again.

Right now LiveClassDetailFragment's buildTitleBar is declared to return TitleBar and simply returns null. The title-widget hook returns whatever it gives back. initViews assigns the untyped result of findViewById straight into typed fields: LiveFineSysCourseView, SlidingTabLayoutAcc, ViewPager, CircleImageView, two TextViews and a ConstraintLayout. The TitleBar widget is being dropped in favour of BaseTitleBarView; one sibling activity already loses its TitleBar import. So every buildTitleBar or createTitleBar across the live module has to return BaseTitleBarView instead. The findViewById available here probably returns a plain View rather than a generic type, so each assignment needs an explicit cast. teacherLine probably stays uncast because its field is a plain View, though that needs a look.

I'm changing only the declared return type, not the behaviour, so buildTitleBar keeps returning null. I could drop the hook altogether, but other code may call or override it, so keeping it is the smaller step. The same edit has to land in the ranking, introduce and teacher-course fragments and in the replay, preview and live activities. The check that matters is that the module compiles with no TitleBar references left and each cast matches the widget declared in its layout. A wrong cast would only throw a ClassCastException once the screen opens.